When a playlist is expanded, the audio service stops the track it is playing from that playlist. After that, PLAY requests still refer to the old, unexpanded playlist, so tracks added by the expansion cannot be played. Expanding a playlist should not interrupt playback. The service should then hold the expanded playlist, so that any track of it, including the new ones, can be played by index.

Right now AudioService keeps a static `instance`, set in onCreate and cleared in onDestroy. The PlaylistManagers pass the source playlist to `onPlaylistExpanded`. If the running service is playing from that exact object, it calls stopPlaying. The static `playlist` stays pointed at the source, so later PLAY intents index into the old track list. The cause is in both places: what the managers hand over, and what the service does with it.

I'll have `onPlaylistExpanded` take the expanded playlist and simply assign it to `playlist`. That is the same thing that happens when a playlist is loaded. Once the service no longer touches a live instance, the `instance` field and the onCreate override can go. Whatever is already playing continues from `playingFrom`. Each PlaylistManager has to pass the new playlist instead of the source. While I'm in those managers, the cancelled-expanding branch should return after broadcasting the error. Otherwise the checks after it still run and report a result. Tests should show three things. After expansion, PLAY with an index names a track in the expanded list and broadcasts PLAYING with that index. The static `playlist` is the same object as the manager's current playlist. A cancelled expansion broadcasts exactly one error.